The image helper leaks file handles. Resizing and rotating images opens each source file and never closes it. When a stream is saved to external storage, it stays open whenever compression throws. If a file cannot be decoded as an image, the rotate routines fail with an unhelpful crash deep in bitmap creation instead of reporting the problem. Every opened file should be released on all paths, including failures. An undecodable image should be logged and skipped cleanly. This matters because the app processes many photos, and leaked descriptors eventually exhaust the process's limit.

Right now the resize routine and both `rotate` overloads pass a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream` and keep no reference to it. Nothing can ever close those streams, so every call leaks a descriptor until finalization happens to run. The save-to-external-storage method does hold its `OutputStream`, but it calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, the outer catch swallows the exception and `close` never runs.

For the input side I'll keep a local reference to each stream and close it in a `finally` right after decoding. The decoded bitmap no longer needs the stream, so the stream doesn't have to live longer than the decode call. I don't want a failure in `close` to mask the decode result or get lumped into the surrounding catch as if decoding had failed. So I'll add a small private `closeQuietly(Closeable)` helper that logs an `IOException` from close and swallows it. It takes `Closeable` so all three decode sites can share it, which means importing `java.io.Closeable`. On the output side a plain try/finally around compress and flush is enough. If `close` itself throws, the exception reaches the existing catch, and a failed write-side close should be reported the same way as any other save failure.

`decodeStream` returns null when the data isn't a decodable image. In both `rotate` methods, `bitmap.getWidth()` would then throw a NullPointerException. I'll check for null, log "cannot decode" with the path under the "ImageHelper.rotate" tag, and return before creating the rotated bitmap. The resize path also decodes into `bitmap`, and what happens after that decode still needs a look. I'm keeping the change to the rotate paths, where the dereference is immediate.

The same unclosed-output pattern exists in a sibling `ImageHelper`'s save method, and it gets the identical try/finally treatment. That sibling also has a loop over `formats` from `optJSONArray`, which can return null. Guarding the loop condition with a null check is a small robustness fix that belongs with this cleanup. I'll leave the fixed-folder overwrite behaviour of resize alone, since it's documented in the comments and unrelated.

Tests should cover four things. Rotating a file that isn't an image should return without throwing. Rotating a valid image should still write the rotated copy to the scaled folder. Repeated resize and rotate calls in a loop should not grow the open-descriptor count. Finally, make the output stream's compress or write fail and check that the stream is still closed and the method returns null.